The registration screen's double-check of the family plan reaches the 12-month trial offer through the wrong object, so it cannot reliably tell whether the user owns or shares a family plan. It should read that offer from the family subscription product itself, so registration stores the right family offer id.

Today RegisterFragment takes whatever SubscriptionManager.getProductById("com.fel.one.family") returns, calls getOffer12mTrial3() on it, and then calls getOffer12mTrial7() on that result. It does this three times: for the owned flag, for the shared flag, and for the offer id that goes into AppPreferences.setFamilySubscriptionOfferId. Stepping through one trial offer to reach another is the wrong path. The object returned by getProductById is probably not the SubscriptionProduct itself, and the family checks belong on the offer that the product exposes. OnboardingFragment now gets the product through getSubscriptionProduct() where it used build() before, so I use the same accessor here and keep getOffer12mTrial7() as the offer to read.

The family checks on that offer class are being added at the same time. Owned means a family product whose purchase is active. Shared means a non-empty documentId, and that same id serves as the offer id. All three call sites in this fragment must use the same path, or they will disagree with each other. OnboardingFragment checks the product for null, but this code does not, so the null case here still needs a look. A test should set up an active family purchase, with and without a document id, and confirm which offer id gets saved.